Scheduling several inspection types at once on the submit screen goes wrong in two ways. First, when an inspector is chosen, only the first inspection gets that inspector, and the later types are posted unassigned. Second, if the login token expires partway through, the app logs in again and then re-sends every type from the start, so the types already posted are duplicated. Separately, the AM and PM toggles for the first choice can both end up checked. Each inspection should get the chosen inspector, a re-login should resume at the type that failed, and AM/PM should be exclusive.

Multiple selected types are submitted one at a time, driven by submitId. On a successful post, the handler increments submitId and, if more remain, calls submitInspection with an empty string rather than inspectorID. Only the first request therefore carries inspectorId with isAutoAssign N, and the rest go out without an inspector. On tokenExpired the handler sets submitId to 0 before logging in again. When onTaskComplete gets TASK_LOGIN, every type is posted again from the first, even those the backend already accepted.

Both fixes are small. Each later round should pass inspectorID, the same value the first call used. In the token branch I drop the reset so submitId stays where it is. Because submitId only advances after a successful post, keeping it means the type that hit the expired token is the one resent after login. I considered tracking posted types separately or deduplicating on the server side, but the counter already records exactly how far we got, so resetting it was simply the mistake. The code comments describing both branches need rewriting to match.

The AM/PM listener in onCheckedChanged only swaps backgrounds and never touches the other button's checked state, so both can stay checked. When one becomes checked, I'll uncheck the other. Calling setChecked(false) on the other button fires the same listener with isChecked false, which repaints the backgrounds for that button. I need to make sure the final backgrounds still favour the button the user just pressed. Repainting happens on every state change, not only when isChecked is true, so probably the last call wins. The test should check the resulting label text rather than the drawables.

For tests I'll add a multi-type case with three types, "100", "190" and "101", and an inspector "INSP01". The test clicks submit and waits until at least one inspection with the test contact name appears on the fake server. It then sets the token to an expired value so a later post meets the expiry, and presses OK on the success alert. At the end the server should hold exactly those three types in order, with no duplicates, and every record should carry inspectorId INSP01. I'll filter by a distinctive requestor first name and remove those records in a finally block so other tests aren't affected.

In the existing scheduling flow I'll open the first-choice dialog and press PM, then AM, then OK. The first-choice text should then end in " AM", which pins down that AM and PM are exclusive and the last press wins. That needs ShadowDialog.getLatestDialog and an import of android.app.Dialog.